ChunkedTextBuilder does not compile. It uses TextFieldValue without importing it, and it reads a property called annotatedText, which the Compose TextFieldValue does not expose. The builder needs to work against the real Compose type so that appending text values builds correctly.

At the moment, append reads value.annotatedText, and it casts head?.value to TextFieldValue? to get the head's text. TextFieldValue is never imported in this file, and the property name does not match the Compose API, where the styled text lives in annotatedString. I will add the import from androidx.compose.ui.text.input and change both accesses to annotatedString. The logic stays the same: modified is cleared first, an equal value returns early, and a matching head text replaces the node in place. I am not wrapping the value or adding an extension property named annotatedText, because that would only hide the mismatch.

The same missing import probably affects sibling files such as GuardedNotifier and a Java caller, so those need the import too. Tests should pin down three things: appending an equal value leaves modified false, appending the same text with a different selection replaces the head without adding length, and appending new text adds a node.